When the E签宝 call that creates a personal or enterprise account fails or returns something unreadable, our service still answers with success and an empty account or org id. The call should instead report a failure with an error code and message, so callers never treat a missing id as a created account.

Right now, in both the personal and the enterprise creation methods, the try block calls E签宝, parses the reply and pulls out accountId or orgId. Any exception is only logged, and then execution falls through. rspBO gets the still-empty result plus the success code and description. So an upstream outage, or a reply that is not JSON, looks exactly like a successful creation. Callers would go on to store or use a blank id.

The simplest fix is to set respCode "8888" and a matching description in each catch block and return rspBO straight away. Throwing would also be possible, but that would change the contract for callers that read the response codes. A test should point both upstream endpoints at a non-JSON reply such as "Bad Gateway" and assert that both operations answer "8888". The same fix is needed in the sibling implementation file, where the old comment about result staying "" also needs to go.